In the bet-change states, the "unchanged value" check compares incoming values against the wrong current setting. A new bet per line is checked against the stored lines value, and a new lines count against the stored bet. As a result, a real change can be silently dropped, or an unchanged value can re-signal the GUI. Each value should be compared with its own current setting. The host-readiness and balance checks also read backwards under their present names, and should be clear about what they mean.

Today, handling of BET_PER_LINE and LINES guards on `getHost().isReady()`. It then skips the update when the event value equals a stored value. For bet per line that stored value is `getReelHeight()`, and for lines it is `getReelWidth()`. These accessor names are unclear. As far as I can tell, `getReelWidth()` holds the current bet and `getReelHeight()` holds the line count: the bet-cycling code in the action handler is moving to `getReelWidth()` as the current bet. So the two comparisons are crossed. Suppose the user picks a bet that happens to equal the current line count. That change is ignored. An unchanged bet, meanwhile, still calls `setBetPerLine` and queues `GuiStateChangeBet`.

The fix is to swap the two comparisons: bet per line against `getReelWidth()`, lines against `getReelHeight()`. The same crossed pattern appears in ClientStateBeforeSpin and ClientStateFreeGamesEnd, so those states change the same way. Otherwise behaviour would differ between states.

At the same time I'm adopting clearer names. `canAfford()` is true when the player cannot afford the bet, which is why every spin guard reads `canAfford() == false`. `isBalanceTooLow()` says what it means, and the logic stays identical. `isReady()` on the host becomes `canBet()`. I'm renaming rather than inverting the boolean. Flipping it would touch every call site's logic and invite mistakes. The view's `enqueue` is also being renamed to `dispatchInput` in the other states. The comment above the SPIN check still speaks of `canAfford()` and needs a look so it stays accurate.

Tests should cover each case in each bet-change state. When bet per line equals the current line count but differs from the current bet, the bet is applied and `GuiStateChangeBet` is queued. An event equal to the current bet queues nothing. The lines event should get the mirrored pair of tests. SPIN and AUTOPLAY should still be refused when the balance is too low or the host cannot bet.